The tutorial's user-action coroutine class imports Kotlin runtime types through short, unclear package paths such as t.Unit and t.s.Continuation. These don't match the real Kotlin library packages, which makes the code hard to read and build against. The imports should point at the standard Kotlin packages.

UserActionCoroutine extends SuspendLambda and implements Function2. It takes Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages like t.s.j.a and t.u.c. Those names hide where the types really live, so the class only lines up with the real Kotlin runtime through an unclear mapping. The fix is to import each type from its proper package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The class names stay as they are.

The other coroutine classes in the project get the same remapping, so this file should match them. Some of those classes also rename call sites, for example Intrinsics.d becoming checkNotNullExpressionValue and Unit.a becoming Unit.INSTANCE. I still need to check this file's body for similar short member calls on Intrinsics or Unit, because those would break once the real types are used. A compile of the module is the main check, together with a tutorial flow test that confirms user actions still advance steps.